The test comments in ActivityTest, and in the other test classes, label cases with "job N" numbers such as "job 1", "job 2" and "job 13". Nothing in the code explains these numbers, so they tell a reader nothing. Each comment should state plainly what its test checks, with the numbers gone.

In ActivityTest, the comments on plainLaunch, updateDialog and launchParameters start with "job 1:", "job 2:" and "job 13:". After that prefix, each one already says what the test covers. In plainLaunch that is three pages and tabs, stored services restarted, widgets refreshed and location asked for. The numbers point to some outside list that the code never explains, and the gap between 2 and 13 shows they will not stay in step as tests move between files. The simplest fix is to drop the "job N:" prefix and keep the description word for word, so no meaning is lost.

The same prefix appears elsewhere, so it has to go in every place to stay consistent. SettingsPageTest has one on settingsPage. GPSTetherServerServiceTest has them on the class header and on the Wi-Fi, Bluetooth and NMEA tests. In those service tests I put the channel name where the number was, so each comment names the channel its test method already names. Only comments change, so behaviour stays the same and no new test is needed.